When a back-invoice request carries an invoice detail line whose id does not match any order line under the apply number, processing only fails later, with an unclear error from a null lookup result. By then the invoice header has already been inserted. The request should instead be refused up front with a clear business error, code 18005, that names the unmatched seq, so that no partial invoice is written.

Today the first loop over reqBO.getInvoiceDetails() only adds up untaxed and tax amounts. The matching order line is looked up later, per detail, after the header insert. For item-type applications (ApplyType.APPLY_TYPE_ITEM) the lookup uses saleItemInfoMapper.selectVOJoinSaleItemApplyInfo, and for other applications it uses selectVO, both keyed on applyNo and seq. The existing comment admits that a miss returns null and that the later getItemNo call then throws. That leaves an unclear exception and possibly a header row already written. Guarding with a null check at the later lookup would still come after the insert, so I do the same lookup in the first summing loop instead. It branches on applyType the same way, so both paths agree. On a null result it logs the request and throws PfscExtBusinessException("18005", ...) naming the seq.

The lookup now runs twice per line. That is acceptable for correctness, but I could pass the results along later. I also need to update the later comment, since a miss there can no longer happen. Tests should cover both apply types. A missing seq should yield code 18005 and no header insert. When every line matches, behaviour should stay the same.